The image view model that loads pictures through Glide works out the corner radius in pixels from display density and the `cornerRadius` dp value. It does this twice in each of the URL, resource, file and Firebase Storage branches, once for the check and once for the `RoundedCorners` transform. Eight copies of the same expression make the loader hard to read, and an edit to one copy could drift from the others. The radius should be worked out once per load. Every image source should keep exactly the same behaviour, including skipping rounding when the radius comes to under one pixel.

Right now the loading code builds `circularProgressDrawable` and then switches on `this.type`. In the URL, resource, file and Firebase Storage branches it evaluates `(view.context.resources.displayMetrics.density * this.cornerRadius).toInt()` to decide whether to apply a transform. If the result is greater than zero, it evaluates the same expression again to pass it into `RoundedCorners`. A comment in the URL branch explains the dp-to-px truncation. It says density 2.75 with cornerRadius 3 gives 8 px, and anything under 1 px truncates to 0, so no transform is added.

Nothing is functionally wrong. The issue is duplication. The same density lookup and multiplication appears twice per branch across four branches. Each time, the reader has to confirm that the copies match, and a later tweak to the formula, such as rounding instead of truncating, would have to be made in eight places. The comparisons are also written inconsistently, with `> 0` in some places and `>0` in others. They mean the same thing, but the mismatch adds noise.

I'll compute the value once into a local `cRadius` just before the `when`. All four branches read the same `view`, the same `cornerRadius` and the same display metrics, so the value is identical wherever it is used. Hoisting it changes nothing about the result. The explanatory comment moves up beside the new local, since that is now where the conversion happens. Each branch then checks `cRadius > 0` and passes `cRadius` to `RoundedCorners`.

I considered a bigger restructure, such as building a request once and applying the transform conditionally. I'm holding back from that. The URL, resource and file branches use `Glide`, while Firebase Storage uses `GlideApp`, and the null handling differs per branch. The URL branch loads `res` even if the cast yields null, while the others guard with `res != null`. Merging the branches would risk changing those behaviours, and this change is meant to be purely mechanical.

On edge cases, the `toInt()` truncation has to stay as it is. A radius that converts to between 0 and 1 px must still produce 0 and skip the transform. Computing `cRadius` before the `when` means it is also evaluated for any branch or type that does not use it. That is a cheap multiplication, so it doesn't matter. A useful test would load each image type with a `cornerRadius` that converts to at least 1 px, and check that a `RoundedCorners` transform is applied with that truncated pixel value. A second case would use a small radius that truncates to 0 and check that no rounding is applied.